The text-data binding that shows a search tag's header is typed to a generic ItemData. The search tag screens actually hand it a SearchTagViewModel. The binding's data variable should accept and hold a SearchTagViewModel, so the search tag layouts compile and bind against one consistent model type.

Right now TextDataBinding's setData takes an ItemData, and setVariable casts to ItemData for variable id 13. executeBindings then reads mData as an ItemData to get the header text observable. The sibling bindings are moving to SearchTagViewModel: ItemDataBinding3 and TagItemBinding are to type data as SearchTagViewModel, and SearchTagBinding already declares it. If this class stays on ItemData, a SearchTagViewModel passed through setVariable probably fails the cast unless it subclasses ItemData, and the layouts disagree about the model type. So I retype the setter, the cast and the local in executeBindings.

The superclass ItemDataBinding probably declares the abstract setData and the mData field with ItemData, so it has to change alongside. Otherwise the @Override no longer matches. I also need to confirm that SearchTagViewModel exposes the header text observable that executeBindings reads. A test should bind a SearchTagViewModel via setVariable(13, …) and check that it returns true and the header text shows. Passing null should still work. Any other id should return false.